The shared static field on Photo_Editor that holds the picture being edited is called mybitmap1. The name says nothing about what it holds. Every tool screen reads it on open and writes back to it on Done. The tests use it too, so anyone following the data flow has to work out its meaning each time. The field should have a name that says it is the editor's current picture, with behaviour left exactly as it is.

Photo_Editor keeps one static Bitmap, mybitmap1, as the single picture that moves between screens. Crop_Photo_Activity, BorderView_Activity, CBSS_Activity, Orientation_Activity and Overlays_Activity each take their starting bitmap from it and assign their result back before finish(). SaveButtonListener reads it when building the saved image. The ad-dismiss callbacks in the blend package write it too. The field's meaning is "the picture currently being edited," but its name reads like a leftover numbered temporary. The class comments already have to spell out "Photo_Editor.mybitmap1" at length to explain what it is.

I am renaming the field to currentPicture and nothing else. I could wrap it in getter/setter methods or move it off the static, but that would change how every screen hands results back, and it would need a careful look at lifecycle and ad-callback timing. A pure rename keeps semantics identical and is easy to review. Every read, every write and every doc comment naming the field has to follow: the crop, border, adjust, orientation and overlay screens, the save listener, and the ad callbacks. The declaration in Photo_Editor and any remaining users I still need to find through the project. A missed reference would fail to compile, which is a useful check.

ToolsTest, EditorTest and SaveTest refer to the field directly. In ToolsTest the back() helper checks with assertSame that the editor's ImageView shows the same object, and so do the compare-button checks. Those assertions should keep pinning object identity under the new name. They confirm that Done publishes, and that the editor displays, exactly the shared instance.